When an existing alarm is loaded into the add-alarm screen, the time string is parsed into hour and minute through a local variable called `split2`. That name hides what the variable holds. The parsing code should read plainly, while the pickers and the displayed time keep behaving exactly as they do now.

In the alarm edit path, `alarmTime` is already split on a space into `split`. The second token is then split on ":" into an array named `split2`. Its first two entries become `hourValue` and `minuteValue`, which feed `selectorTime` and the hour and minute pickers. The only trouble is the name. `split2` says nothing, and beside `split` it invites confusion about which array holds what. I'll rename it `timeParts`, since it holds the hour, minute and any seconds pieces.

This is a pure rename, so behaviour must not move. Indexing stays at 0 and 1. A value without a space still throws, as the existing comment notes. I'm not touching that here, because changing failure handling is a separate decision. Nothing outside this local scope refers to it. A test should load an alarm time like "… 07:30:00" and confirm the text shows "07:30" and the pickers land on 7 and 30.